The Libra sort experiment callback extends HttpRequest.ResponseCallback and overrides onSuccess and onError. The HTTP request API now uses a ResponseListener with success and failure hooks. The callback has to match that API again so the project compiles and the sort experiment tags still load.

LibraSortExperimentCallback extends HttpRequest.ResponseCallback. Its onSuccess parses the response into a JSONObject and loads an entry for every experiment id, giving an empty string to ids the response leaves out. Its onError does nothing. The HttpRequest API in use now exposes a ResponseListener base class whose hooks are success(response) and failure(code, msg, shouldCheckNetwork). The AdJustExperimentCallback moves to that same contract. Until this class moves too, it overrides methods that probably no longer exist, so it will not compile.

I will keep the body unchanged and only rename the base class and the overrides. That includes the parameter names, so the class reads like its sibling. The error path stays empty, and a malformed response still throws JSONException before anything is loaded. Whatever code registers this callback with HttpRequest probably needs a look to confirm it now takes a ResponseListener. A test should feed a response that is missing some ids and check that those ids get empty strings.